Two test classes each keep their own private helper that collects the visible texts under a view, one per line. The copies are written differently, so they may drift apart. Tests should share one helper that any test class can use.

Today DynamicWidgetsTest has a package-private static texts(View). It returns a TextView's text plus a newline when the view is VISIBLE, and an empty string otherwise. For a ViewGroup it joins the result for each child. DashboardsTest has a private copy that appends the text of a visible TextView and then recurses into a ViewGroup. A TextView is not a ViewGroup, so both give the same output. Still, keeping two versions invites them to drift, and a third test would likely copy one again.

RunningApp already holds static test helpers such as idle and waitFor, so I'm moving a single public static texts there. I'll use the early-return form from DynamicWidgetsTest, since its javadoc states the contract. Both test classes then drop their copies and their TextView imports, and import RunningApp.texts statically. RunningApp needs ViewGroup and TextView imports. Existing assertions in both test classes should keep passing unchanged, which confirms the two copies really matched.